The weekly stress recap screen's setup code is hard to read. The local week-boundary variables use all-caps names, which make them look like constants. There are also two StringBuilder expressions that build "SUNDAY :" and "SATURDAY :" strings and then throw them away. I want this cleaned up so the date-range code reads clearly. The header text and the loaded date range must behave exactly as they do now.

In the activity's setup, I shift the current time a day forward and a week back. From that I take the previous week's Sunday through day 7 and the current week's Saturday through day 6. Those millis go into startDate and endDate, into the dateRangeText header, and into StressDataManager's loadWeeklyStress. The locals SUNDAY and SATURDAY are named in upper case, as if they were constants. Next to them sit two new StringBuilder(...).append(...) expressions whose results go nowhere. They look like leftover debug logging that lost its log call. They do nothing except allocate and format two dates.

I'm renaming the locals to sunday and saturday and dropping the dead builders. I considered turning them into real log statements, but that adds output no one asked for. Deleting them is the honest fix. The Joda arithmetic, the day-of-week choices, and the existing comments stay as they are. That keeps the header and the load request on the same millis. Both names are local, so nothing else has to change. A test should confirm that the header text and the arguments passed to loadWeeklyStress are the same before and after the cleanup for a fixed clock.